The opportunities tab puts the "previous opportunities" divider one row too early. With five jobs where the first three were created after the pro's last visit, the list shows only two jobs under "new opportunities", and the third new job lands under "previous opportunities". The tab should show every job created since the last visit above the divider. A job with no creation date should count as not new and should not break the list. The point of the split is to show pros what arrived since they last looked, so a misfiled job defeats it.

In JobsViewModel, the opportunities branch walks `resource.data` and sets `newOppIndex` to the last index whose `createDate` is after the saved update date. When that index is above 0 and is not the last index, the code inserts the "new" header at position 0 and then inserts the "previous" header at `newOppIndex + 1`. The first insert shifts every job down one place, so the job at `newOppIndex` now sits at `newOppIndex + 1`. Inserting there puts the divider in front of that job, which pushes the last new job below it. The comment in the code even describes this result: "jobs 0 and 1, the previous header, then jobs 2 to 4".

The fix is to insert the second header at `newOppIndex + 2`, which is right after the shifted last new job, and to update the comment to match. I could insert the "previous" header first and the "new" header second, so the shift never matters. That is equally correct, but keeping the current order with the corrected offset changes less. The guards stay as they are: nothing is inserted when `newOppIndex` is 0 or when it is the last index.

`createDate` can be null, and passing it straight to `TimeUtils.isDatePassed` is not acceptable. I'll apply the check only to a non-null date and treat null as "not new". While I'm here, `resource.data` doesn't smart-cast in these branches, probably because it is a property from another module. So the uses after the emptiness check need explicit non-null assertions. The same goes for `getContactList()` in the `zip` for quotes, which likely comes back with a nullable type. That should be checked rather than assumed.

The tests in the new JobsViewModelTest should pin this down using the `at(hours)` helper relative to `lastVisit`. Five jobs with the first three newer should give the new header, jobs 0 to 2, the previous header, then jobs 3 and 4. Add cases where only the first job is new and where all jobs are new; neither should get dividers. Add a case with a null `createDate` to confirm it is treated as old.